The events, schedule and resources features cannot get their dependencies. Their services (ServiceEvents, ServiceEventsOld, ServiceSchedule, ServiceResources) and their screen presenters ask the app component to inject them, just as ServiceLiveEvent does. Today the app component and its hand-written DaggerAppComponent only know about ServiceLiveEvent, so those calls have nothing to resolve to, and the services never get their RxBus. Every one of these classes should receive the same dependencies the live-event code already gets. Then the new screens can load data and report errors through the usual bus.

Right now DaggerAppComponent implements a single inject overload, for ServiceLiveEvent, which assigns x.rxBus from provideRxBusProvider. It also has a private injectBasePresenter helper that fills the BasePresenter fields through BasePresenter_MembersInjector, starting with mRxBus. The AppComponent interface matches this and declares only inject(ServiceLiveEvent). DataManager now also builds ServiceEvents, ServiceEventsOld, ServiceSchedule and ServiceResources lazily. Each of them calls StaticVariable.STATIC_APP_COMPONENT.inject(this) in its init block, and none of those calls has a matching overload.

The cause is simple. The component is written by hand, and the comment on AppComponent states the rule: one inject per class that calls it. Overloads are resolved on the static type, so every concrete caller needs its own entry in both the interface and the implementation. The presenters of the events, live-event, schedule and resources screens have the same need. So do the two EventsPublicGeneral presenters under feature.events.presenters.

The code suggests a shortcut: a single inject(BasePresenter<?>) that all presenters would fall into. I'm not taking it, because it breaks the per-class rule the component documents. It also would not cover the services, which are not presenters. Instead I'm following the existing ServiceLiveEvent pattern for the four services. They only carry an @Inject lateinit rxBus, so a direct assignment from provideRxBusProvider matches what ServiceLiveEvent gets.

For the presenters that go through BasePresenter, each overload just delegates to injectBasePresenter, so their fields are filled exactly as the shared presenter fields are today. EventsPublicGeneralPresenter and EventsPublicGeneralUsersPresenter are different. I route them through their own _MembersInjector.create with the rxBus, rxBus-root, DataManager and context providers, probably because their injected fields differ from BasePresenter's. I still need to confirm that those MembersInjector classes exist with that four-argument create, and that provideRxBusRootProvider, provideDataManagerProvider and provideContextProvider are fields of this component.

On edge cases, the services inject inside init. Any use of rxBus before that point would hit an uninitialized lateinit. The methods only touch it when called, so that is fine. DataManager's lazy properties only build a service on first access, so STATIC_APP_COMPONENT must already be set by then; how early it gets assigned still needs a look. ServiceEventsOld calls checkErrorB(rxBus, false), as does ServiceResources.getCategory, so callers show those errors themselves. That makes the injected bus mainly relevant to the checkErrorA paths. The injection must still happen either way, because the calls pass the bus in. The import block has to grow with every new type. AppComponent needs the same list of declarations, in step with the implementation, or the class will not compile against the interface.

A test should build a component from BaseAppModule and construct each service through DataManager. Then it should assert that rxBus is initialized and is the same singleton instance the component provides. For one BasePresenter subclass and for each EventsPublicGeneral presenter, it should assert that the injected fields are non-null after inject. Beyond that, the build itself checks that every inject(this) call in the new classes resolves to an overload.